The private encode and decode helpers in Strings wrap URLEncoder and URLDecoder in try/catch blocks for UnsupportedEncodingException, which can never be thrown for UTF-8. The boilerplate hides what the helpers do. They should read as one-liners and behave exactly as before, including the "+" to "%20" substitution.

Today encode calls URLEncoder.encode with the charset name "UTF-8", then replaces "+" with "%20". Decode calls URLDecoder.decode with the same name. Both catch UnsupportedEncodingException and rethrow it as IllegalStateException. UTF-8 is always present, so that branch is dead code. It exists only because the String-name overloads declare a checked exception. The Charset overloads declare nothing, so passing StandardCharsets.UTF_8 removes both the try/catch and the import of UnsupportedEncodingException. I could keep the string name and the catch and just tidy the formatting, but that leaves the unreachable path in place.

Those overloads need Java 10 or later, so I still need to check that the build targets a recent enough level. The behaviour is otherwise unchanged. A test should round-trip strings with spaces, literal "+" signs and multibyte characters, and check that encode still produces "%20" and not "+" for spaces.